The data classes and serializers in fr.selronix.callcontroller.data depend on kotlinx.serialization through short, unclear names such as m2.a, p2.b_2, p2.f.a and .c(). Nobody can tell what these calls do. The code should use the library's real public and internal API names, with unchanged behaviour, so that it can be read, maintained and checked against the library.

PresetDto keeps a childSerializers array typed as m2.a[]. It is null in every slot except the last, "rules", which holds a p2.b_2 wrapped around RegleDtoSerializer.INSTANCE. That is clearly a list serializer. In the constructor, when seenFields & 3 is not 3, so id or name is missing, it calls p2.f.a(seenFields, 3, PresetDtoSerializer.INSTANCE.c()) and then throw null. From how it is used, p2.f.a is the plugin's missing-field exception helper and c() returns the descriptor. I'm replacing these with KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). The mask 3, the slot layout and the throw null guard stay as they are. I'm also updating the comment so that it names the real function.

This can't be done in this file alone. PresetDtoSerializer reads PresetDto.childSerializers and now implements GeneratedSerializer, so the array type has to match. For the same reason, CatalogueDto, EntreeCatalogueDto, RegleDto and their serializers need the same renaming. A test should decode a preset that lacks id or name and expect the missing-field exception. For example, a preset with only id and description gives 5 & 3 = 1, which fails. The test should also check that a preset with rules decodes into a list of RegleDto.